Several presenters and view models spell out RxJava types and schedulers by their full package path right in the code. Examples are io.reactivex.subjects.BehaviorSubject, io.reactivex.rxkotlin.Observables and io.reactivex.android.schedulers.AndroidSchedulers in MainScreenPresenter. This makes the reactive chains long and harder to read, and it does not match the rest of the codebase, which imports its dependencies. These references should be imported and written by their short names instead. Behaviour must stay exactly the same: the same streams, schedulers and subscriptions. The only difference should be shorter, consistent source.

In MainScreenPresenter, historySubject is built with a fully qualified BehaviorSubject. The init block combines the search form state with the old-Android banner visibility through a fully qualified Observables.combineLatest. Three chains hop to the main thread with the long AndroidSchedulers path: the combined stream, the history suggestions stream and the history search in the click handler. Nothing about their logic is wrong. The noise is purely in how the types are referenced, and it hides what each chain actually does.

My plan is to add imports for BehaviorSubject, Observables and AndroidSchedulers at the end of the import block and shorten every use. I could try a wider cleanup, such as reordering all imports or reformatting the chains. I'll keep this to a reference-only change so it is easy to check as behaviour-neutral. The other presenters get the same treatment: PassengersPresenter, PaymentMethodViewModel and SuggestViewModel. Each gains imports only for the names it actually uses, which can include Observable, Maybe, Single, Completable, Schedulers and PublishSubject. The edge case is a name clash. If a file already imports or declares something called Observable, Single or State from another library, the short name would resolve differently or fail to compile. Each file's existing imports still need a look before I shorten anything. I should also avoid adding imports that end up unused, since lint would flag them.

No new test logic is needed, because the runtime semantics do not change. The existing presenter tests should keep passing, especially any that check uiState updates when the form state or banner visibility emits, and the history click flow that ends in router.openSearchResults(). A clean compile plus those tests is enough to confirm the change is purely cosmetic.